The remote-control screen test clicks the play/pause button and then waits for a type 21 message. On a first visit, the gesture guide covers the remote and the control bars are hidden, so the test never exercises a real user flow. The test should first get past the guide the way a user would, then confirm the button is reachable before tapping it.

Right now the test reaches `ControllTvActivity` after the type 4 handshake and the reply with `appVersion` "9.9.9". It then calls `performClick` on `ivPlayStatus` straight away and waits for a type 21 message. A programmatic click works even on a view that isn't shown. That means the test can pass while a real user, facing the first-run gesture guide, couldn't reach the play button at all. It says nothing about the guide flow.

I'll have the test tap `ctGuideView` the way a user dismisses the overlay. Then I'll wait up to 3000 ms for `tvIntoCtPattern` to stop being shown, since I take that as the sign the guide has closed. After that I'll assert that `ivPlayStatus` `isShown()` before clicking it. Using `waitFor` instead of a plain assert handles any hide animation or posted UI update. Checking visibility is what gives this its value, because the existing click alone can't catch a hidden control. I still need to check that the guide really appears on a fresh install in the test setup. I also need to check that `tvIntoCtPattern` actually belongs to the guide and not to the bars.